In the address list screen, the private helpers that show and hide the loading indicator are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do and hints at a second, parallel mechanism. They should get names that plainly say they toggle the loading view, so readers don't need to look up what they mean. Behaviour stays the same.

MyAddressListFragment has two private helpers, showLoading2 and hideLoading2. They only set loadingView to VISIBLE or INVISIBLE. They are called when the first synchronous load starts, in the address list observer, and in the errorPageData observer. The "2" suffix is unclear. It reads like a variant of some other loading method, probably one on BaseTitleBarFragment, and that makes it hard to tell which mechanism a call site uses. I'll rename them to showLoadingView and hideLoadingView. The new names match the field they touch, and a distinct name still avoids clashing with any loading method the base class may have. I'm not going to fold the calls into a base-class helper, because that could change how loading looks or behaves.

Both helpers are private, so the rename only reaches the three call sites in this file, and every one has to be updated. Hiding still sets INVISIBLE, not GONE, so layout stays as it is. Behaviour doesn't change, so a test only needs to confirm that the loading view is visible during a sync load and hidden after success or an error.